The invitees screen no longer builds. Its code refers to view-binding fields such as inviteesList, emptyText, copyLinkButton and closeButton that the invitees layout's binding class does not generate. Its network callbacks also declare their raw response parameter with a Retrofit type, b0_2, that does not match the callback contract. Sibling screens like the leaderboard and question screens have the same mismatch. The screen should compile against the current layout and callback signatures and behave as before: invite and copy buttons work, the list pages, the empty state shows, and the copy and friend-request animations play.

In its current form this fragment expects the binding for the invitees layout to expose descriptive names. There is inviteesList for the RecyclerView, and headerText, subtitleText and emptyText for the auto-sized text views. There is emptyImage for the empty-state picture, and inviteFriendButton, inviteFriendText, copyLinkButton and closeButton for the clickable views. There are also copyAnimation and addFriendAnimation for the two Lottie views, and titleText for the title. The generated FragmentInviteesBinding does not have those fields. It exposes recyclerView, tvMissionTitle, tvMissionDescription, tvInviteesEmpty, ivInviteesEmpty, btInvite, tvInvite, btCopy, ivBack, lottieCopied, lottieSent and tvTitle. Every access is a compile error, so the whole module fails, not just this screen.

The second break is the import of retrofit2.b0_2. I'm not sure what that name is meant to be. The two callbacks, onSuccessResponse for AchievementShareResponse and for FriendObjectResponse, have to override the ApiCallback method, and its second parameter is Retrofit's Response<T>. So I import retrofit2.Response and change both signatures. The leaderboard fragment needs the same correction for its two LeaderboardResponse callbacks.

I could rename the ids in the XML to match the fragment instead. But the layout ids are probably shared with other code or styles, and other screens are being aligned in the same direction, toward the ids the layouts already use. So I keep the layouts as they are and change the Java references. The mapping has to follow what each view does, not just its old name. subtitleText becomes tvMissionDescription in all three places: the auto-size setup, the setText in the subtitle branch, and the padding and constraint fallback when the title is blank. headerText becomes tvMissionTitle. titleText becomes tvTitle, which is a different view. Mixing those two up would compile fine but put the title in the wrong place, so I check each one against the layout. titleLayout and subtitleLayout already match and stay as they are.

Nothing about behaviour should change. bindClickListeners still sends both the invite button and the invite text to onInviteFriendClicked, the copy button to onShareClicked, and the back icon to onDismissClicked. The list setup still sets the LinearLayoutManager before loadPage(0) attaches the adapter, and still turns off change animations when the animator is a SimpleItemAnimator. The auto-size bounds stay at 5 to 14 sp for the two mission texts and 5 to 16 sp for the empty text. Paging logic is unchanged. When a page has items, tvInviteesEmpty and ivInviteesEmpty go GONE. When page 0 comes back empty, they become VISIBLE. After a friend request succeeds, the adapter is rebuilt and lottieSent plays. Copying the link plays lottieCopied at 1.5x.

Other places need the same treatment. The leaderboard's ad block moves from layoutAd and viewAdSpace to layoutFrameNativeLeaderboard and cvFbNativeAds, and adds llNativeAd to the container instead of adContent. The question fragment's answer buttons move under layoutQuestion, and its player and opponent views are renamed. Its StringDecoder import also has to point at the right package. Beyond the files I'm touching, any other fragment that still imports b0_2 or uses the old binding names probably needs a look before the build goes green.

The main test is that the module compiles. After that, an instrumented or Robolectric test should inflate the fragment and check a few things. Clicking btInvite, tvInvite, btCopy and ivBack should reach their handlers. An empty first page should make tvInviteesEmpty and ivInviteesEmpty visible, and a non-empty one should hide them. A blank title should move tvMissionDescription's padding into the fallback layout.